The checkout screen should treat every payment-mode section the same way: card, UPI, net banking, wallet, pay later and EMI. Right now the net banking and pay later sections hang off an older view-holder base class. The wallet and UPI sections hang off a different base. The activity cannot ask every section in one uniform way whether its body is open, or tell it to open. Net banking, wallet, UPI and pay later should all share one section base that answers "is it expanded" and "select". The grid cards should keep their current layout and selection behaviour.

NetBankingViewHolder now extends BaseViewHolder. It builds up to six bank cards in a 3x2 grid. Each card is tagged with a NetBankingAppTag that holds the code, icon URL and sanitized name. updateSelection walks appCards, casts each tag back and clears the stroke on cards whose code does not match. Each card gets CellLayoutParams: wrap-content size, a top margin of 8, a call to update(), and a cellSpec built with GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f) so the grid places it automatically with an even weight.

The new base is PaymentModeSection. It takes a kind and declares isExpanded() and select(). I'm switching NetBankingViewHolder to it, the same switch PayLaterViewHolder, WalletModeView and UpiModeView are getting. Then the activity can hold one list of sections and not branch on two hierarchies. Keeping two base classes and adapting one to the other would work, but it would leave the split in place. The layout-params helper names are also moving to columnSpec and applyGravity(), and the tag type is becoming BankTag. I have to rename every use together. The cast in updateSelection must change in step with the place that sets the tag, or the cast fails at runtime. The constructor has to pass a kind to the new super constructor, and the class must implement isExpanded and select. That probably means carrying over whatever selection state BaseViewHolder used to expose.

A test should check several things. A list of exactly six banks shows six cards and no "show more" link, and seven shows the link. Every card's tag is a BankTag whose code matches its option. Selecting one bank clears the stroke on the others. Cards still land in successive grid cells with equal column weight.